On the history screen, choosing the wallet history tab crashes the app if the wallet tab has never been opened before. Selecting it should always show the wallet transaction history, whether or not the tab was visited earlier.

In HistoryActivity, the wallet-tab branch sets the tab selection states and moves viewPager to item 1. It then calls walletFragment.callGetWalletAccountTransactions(walletFilter, false). walletFragment stays null until the wallet page has been created, so on the first visit that call throws. Moving the call or wrapping it in a null check would only stop the crash. The page would still not exist, and there would be nothing for setCurrentItem(1) to show.

So when walletFragment is null, I create a WalletHistoryFragment and add it through pagerAdapter.addFragment. Then I call notifyDataSetChanged before setCurrentItem, so the pager knows about the new page. A freshly created fragment probably loads its own data, so I only call the refresh with walletFilter when the fragment already exists. I still need to check that the adapter returns the new page at position 1 and that it never gets added twice. A test should select the wallet tab from a cold start without crashing, then select it again and confirm the existing fragment is refreshed.